When adding a reminder with attached pictures, images that the picker returns as plain file paths are silently dropped, and only content URIs or entries with an empty path get uploaded. Every selected image should be uploaded, whether the picker gives a file path or a content URI.

In the loop over the selected LocalMedia entries, I take getAvailablePath() and `continue` whenever it is non-empty and does not start with "content://". So an ordinary file path never reaches the File creation and upload below. Only content URIs and empty paths go on, and for those the path is resolved through FileUtil.getRealPathFromUri using filePath.getPath(), not the available path. The skip looks like a misreading of intent: the comment says only those cases are uploaded, but a plain path is exactly the case that needs no resolution.

I'm inverting the condition rather than dropping the check. Content URIs and empty paths still get resolved from getPath(), as before, and a usable file path is kept as it is and falls through to new File(realPath). I keep the resolution on getPath() so behaviour for URI-based media does not change. A test should pin down that a plain file path is uploaded unchanged and a content URI is still resolved. getRealPathFromUri might return null or empty for some URIs, and I still need to check how that flows into new File.